When the scale sends a delete for an order line, the customer display keeps showing the line, because deletes only blank the count and price. After a payment the order list is cleared, but the rows stay on screen until something else redraws them. Also, when the product categories are reloaded, the bottom navigation is refreshed before the current category goes back to the first one. The order list should mirror what the scale sends: a delete takes away one matching line, and a paid order shows no lines.

In the add/delete handler, an add (is_delete == 0) appends a new OrderPro to mListPro and notifies mAdapterOrderPro. Any other value only clears tvProCount and tvOrderPrice. So a deleted product stays listed. After payment, mListPro.clear() runs without telling the adapter, so the RecyclerView keeps drawing stale rows. When the product map reloads, refreshBottomNav() runs while mCurProIndex still holds the old index. It probably highlights the wrong tab, so I call it after resetting the index to 0.

For a delete, I build an OrderPro from the command and remove the first line that is equal and has the same num. equals probably matches the product and not the quantity. If so, mListPro.remove(pro) could take away a line with a different weight, and removeAll would take away every equal line. The scale deletes one specific entry, so I remove one and break right away. Breaking also avoids changing the list while the for-each is still walking it. If no line matches, nothing is removed, but the adapter is still notified, which does no harm. After the clear on payment, I add a notifyDataSetChanged.

LeftFragment has the same handlers, so it needs the same delete branch and the same notify after clearing. OrderManager also moves toward removing one occurrence at a time instead of every equal line. The test should send an add, then a matching delete, and wait until there are no rows. Then it adds again and expects one row. Then it sends a payment and checks three things: the adapter reports a change, its item count is 0, and the QR layout is visible.